The checkout form's view-binding fields have generic names such as discountText and historyList that do not say which screen element they are. This makes it hard to check that the checkout code acts on the right view. The fields should be named after the elements they hold.

In this action class, case 8 casts p0 to Boolean and sets isEnabled on discountText. That view is really the control for applying a coupon code. When shouldDisablePaymentMethod is true, the code disables historyList and then works on the payment adapter, clearing selection before marking items disabled. That list is the payment-methods RecyclerView. Neither name says this. The binding also has many look-alike fields of the same type: three RecyclerViews, plenty of TextViews, and several TitleErrorEdits. The compiler cannot catch a field used in place of another, so the names have to carry the meaning.

I am renaming the binding fields rather than adding comments or local aliases, so every use reads correctly at the call site. Here that means applyCouponCode and idPaymentsRv, and the behaviour should not change. The other users of the binding need the same update: the click listener's performClick targets, the result callback's post target, and the views whose context the terms and privacy handlers read. I still need to check that each one maps to the intended view. A test should show that case 8 toggles the apply-coupon control's enabled state, and that disabling payment methods disables the payments list and clears selection before items are disabled.